The hybrid home screen crashes when the cached profile response has no account type or no Threattrack account type. It should treat a missing account type as "not pay-as-you-go" and a missing Threattrack type as "not HSN", and keep rendering. The screen also needs to redraw itself whenever the VPN connection state changes, not only when a refresh is explicitly requested. The fragment must also build against the current locations of its base fragment, base activity, auto-connect options and connection-state classes, so that the home screen and the password-change flow keep working together.

Several paths in HybridHomeFragment read the cached profile through ProfileStorage.getLastProfileResponse(). The branch that decides on the paygo footer compares getAccount_type() to 0 with ==. The connected, connecting and request-config branches call getThreattrack_account_type().equals("HSN") for mobile and secured Wi-Fi. showCellular makes the same call after its flavor checks. If the account type is a boxed value and the server leaves it out, the == comparison unboxes null and throws. A missing Threattrack type throws on .equals. Either way the home screen dies while rendering.

The narrow fix is to turn each comparison around. Integer.valueOf(0).equals(getAccount_type()) is false for null, so the footer stays hidden. "HSN".equals(getThreattrack_account_type()) is also false for null, so the account is treated as non-HSN. I prefer this to wrapping the reads in null checks or falling back to defaults inside the profile object. It keeps every condition on one line, leaves the branch structure and comments untouched, and does not change what other screens see in the profile. I am not touching the case where getLastProfileResponse() itself returns null. That still needs a separate look at when the cache can be empty on these paths.

The outcomes for the edge cases are these. An account type of 0 still shows the paygo footer. Per the existing comment, that footer only has data if an earlier refresh stored it. A null Threattrack type with auto-connect enabled on mobile now leads to showDataCompression rather than a crash. On secured Wi-Fi it leads to showWifiCompression. In showCellular, a null type falls through to the compression variant unless one of the flavor checks (AolAcc, Privsy, RWF, IOLO) already matched. An explicit "HSN" behaves exactly as before.

The second part is VPN state. The fragment declares itself a ConnectionStateManager listener, and the listener's callback is onVpnStateChanged. I give it an implementation that simply calls refreshView(), the same thing onRefreshRequested already does. Refreshing the whole view is simpler and less error-prone than patching individual status frames, because the status and compression branches already depend on the current state. The new HomeLifecycleHelper registers itself with ConnectionStateManager and handles the ad-block frame while suspended. Whether and where the fragment registers itself as a listener still needs checking, so the callback is actually delivered. The helper and PasswordChangeController both call fragment.refreshView() now, so refreshView has to stay reachable from them. PasswordChangeController's old call to refresh() switches to refreshView().

The rest is mechanical. BaseFragment now comes from app.base, and BaseActivity from app.dialog next to PasswordChangeController and ErrorDialogFragment. AutoConnectOptions and ConnectionStateManager come from f6 and k5. The package names there are unclear, but that is where the classes live now. In that class the check behind autoConnectEnabled is isCompressionEnabled(), so the call is renamed. The variable name and the comment about unsecured Wi-Fi stay as they are.

A test should build profile responses with a null account type and a null Threattrack type and drive the refresh and state branches without an exception. It should also assert the following:
- the footer appears for account type 0 and not for null;
- on mobile with auto-connect on, "HSN" gets cellular compression and null gets data compression;
- showCellular picks the no-compression description for "HSN" but not for null when no flavor check matches;
- a VPN state change triggers refreshView.